Tapping the rate button or the more-apps button crashes the app on a device that has no app store installed to handle market:// links. When nothing can open the link, the tap should simply do nothing, and the app should keep running.

In MainActivity, the method that opens the store page builds an ACTION_VIEW intent with a market://details?id= URI, and moreApps builds one with a market://search?q=pub: URI. Both then call startActivity directly. When no activity resolves the market scheme, as on an emulator, a device without a store, or a test environment, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap each startActivity call in a try/catch for android.content.ActivityNotFoundException and leave the catch empty, so the tap quietly does nothing. I could check resolveActivity first, but that adds package-visibility concerns. A browser fallback URL would mean inventing an address. Catching the exception is the narrowest fix.

Tests should check that clicking these buttons with no handler present does not throw. The share test in MainActivityTest is also being rewritten to call click(1) inside each loop pass rather than building both intents up front. Other tests probably need a similar look.